Detail screens sometimes still build their views after the user has pressed back while data is loading. If back is pressed after the load is requested but before the background work begins, the result is not dropped. Leaving the screen should always stop the pending result from binding views.

Right now `initDataRun` is set to true at the top of `doInBackground`, on the worker thread. `onBackPressed` clears it when `initDataTask` is non-null, and `onPostExecute` builds views only while it is still true. The problem is ordering. Between starting the task and the worker actually running there is a window. A back press in that window clears the flag, and then `doInBackground` sets it back to true, so the result gets bound anyway. The flag is also written on one thread and read on the main thread, with no visibility guarantee.

I'm moving the assignment into `onPreExecute`. That probably runs synchronously on the main thread when the task is started, as it does with AsyncTask. Once the flag is set there, any later back press clears it for good, and every read and write stays on the main thread. I'd rather do this than add locking or a volatile field. It is the same pattern in every details activity that has this task, so all of them change together. The Javadoc and the `onBackPressed` comments that describe "set when the background work starts" need rewording as well. A test should press back right after the task starts, before `doInBackground` runs, and assert that `setData` is never called.